When the plugin shuts down, PluginManager still releases chapter-download resources through the old download-package class. Chapter downloading now lives in the layout package's ChapterDownloader, so shutdown should release that downloader, so that its threads and resources are freed when the plugin exits.

Today PluginManager imports ChapterDownloader from com.ixlara.book.download. Its release sequence calls ChapterDownloader.stop() after unregistering the SD card receiver and before ImageLoader.release(). Other code, such as the contents screen, now goes through com.ixlara.book.layout.ChapterDownloader.getInstance() for the mode, book id and chapter count. Shutdown therefore tears down a different class from the one the app actually uses. I will point the import at the layout package and call its static release() entry point instead of stop(). The order of the shutdown calls stays the same.

I still need to check that the layout class really has a static release() that stops its worker threads. I also need to check whether anything else refers to the old download-package class. The DownloadClient import from the download package stays. A test should confirm that after plugin exit the downloader's threads are gone and that a second release does not throw.